The delete-account and people-map callbacks in ActionCallback still use older member names: the view on an EmailHolder, the empty list constant, and the longitude/latitude fields of the geo point. If those names have changed in the shared types, this file no longer builds. The callbacks should compile against the current names and behave exactly as they do now.

The two delete-account branches read the button out of an EmailHolder through its view field. They treat null as "never assigned": they report it through RuntimeChecks.throwUninitialized and then throw null. The people-map branch turns a nullable geo point into a one-item feature list, or an empty list when there is no point, and pushes it to the "me" source if a style exists. The project appears to be moving to new member names. The holder's field is probably now value, the point's coordinates probably lng and lat, and the empty list probably comes from EmptyList.INSTANCE instead of EmptyItems.LIST. I will confirm each name on the real types before I switch over.

This is a rename only, so I am not adding accessors or an adapter. The null guards stay, so an unassigned button still fails fast. The main risk is axis order. Point.fromLngLat takes longitude first, so lng must go first and lat second. If they were swapped, the code would still compile but the marker would land in the wrong place. Other places that read the old holder or point fields still need a search. A test should check that a known point puts the "me" feature at the right longitude and latitude, and that a null point clears the source.